Editing, deleting or reacting to a message can be silently undone while a message sync is running. The sync reads the server's copies and writes them over the local ones, so a sync that overlaps a change can put back the old text, bring back deleted content, or drop a reaction. A failed fetch of server messages during a sync should also not escape as an error. It should only be logged, with the sync giving up quietly for that chat. Local edits, deletes and reactions should reliably stick, and a flaky network should not crash message loading.

The repository already has a syncMutex, and the sync path presumably holds it while it pulls server messages and upserts them locally. editMessage, deleteMessage and toggleReaction do not take it. Each one reads the current row with messageDao.getById, upserts a modified copy, and then pushes that change to the server. A sync running in parallel can fetch the server copy before the change reaches the server, then write that stale copy back over the fresh local edit. The changed fields are text and editedAt, text and attachmentsJson with deletedAt, or reactionsJson. The result is a lost update.

The simplest fix is to run these three functions under the same lock, giving each a body of syncMutex.withLock. A per-message lock or a version check on upsert would be more precise, but the mutex already exists and these operations are rare and short. The return type has to be written as Unit explicitly because the body becomes an expression. toggleReaction returns early when the status is not SENT. Inside the withLock lambda, that bare return is a non-local return from the enclosing function, which still works because withLock is inline, and the lock is released on the way out. The mutex is not reentrant, so I still need to check that none of these functions call into sync while holding it, and that sync does not call them. Otherwise they would deadlock. I'm also adding a comment on syncMutex that explains its wider scope.

Separately, in syncMessages, fetchServerMessages can throw instead of returning null. I'm wrapping the call in runCatching, logging a warning with Logger.w, and returning early, just as the null case already does. A test should pin down that an edit, a delete or a reaction made during a sync survives it. It should also check that a fetch failure leaves the local messages as they were, without throwing.